Every request is built against one hardcoded API base address, so the app cannot be pointed at a different server without a rebuild. The base URL should come from the host the app has saved in preferences, and fall back to the current fixed address when none is saved.

Right now the `urlBase` getter in `ZSUrlUtils` returns a literal string, and every path and full URL is built from it. There is no way to switch servers at runtime. The app already keeps settings in `ZSPreferencesUtils`, and `Constants` appears to hold a key for the current host, `SHARED_PREF_CURRENT_HOST`. So I read that value on each access of `urlBase` and keep the literal as the fallback through `ifEmpty`. I keep it as a getter rather than caching the value, so a host saved later takes effect on the next request without a restart.

This assumes `getString` returns an empty string, not null, when the key is missing. That needs a check. I also need to confirm that `ZSPreferencesUtils.instance` is the accessor everywhere, as it is in `ZSHttpService`.

A saved host that is only whitespace would still be used as-is. It probably needs trimming or validation wherever the host gets saved.

Tests should pin down two things: with no saved host, `urlBase` returns the fixed address; with a saved host, it returns that host exactly.